The cancel-account dialogs choose between official-version and other wording by asking the user provider. Whether the build is the official version is a property of the distribution channel, not of the user, so this check should come from one shared place that every dialog uses.

Today CancelUserTipsDialogView sets isProductVersion from UserManager.getProvider().showOfficialVersion(), and CancelUserDialogView does the same. That ties a build-level choice to the user-provider abstraction. Every screen that needs the flag has to go through UserManager, and each provider has to answer a question that depends only on the channel the app ships in. I want a single resolver in app.widget10, next to ShapeDrawables and setOnSingleClickListener, that answers whether this is the official channel. Both dialogs should call it, and any other caller found in the project should be switched too, so the answer is defined in one spot.

The UserManager import probably stays if the views still use it elsewhere. I need to check each file before removing it. The resolver needs to return the same answer the provider gave for every channel, because the title and button variants depend on it. A test should pin down that official builds get true and other channels get false.